Several places in the codebase pass bare magic numbers to Android APIs. Examples are the -1, -1 layout params on the photo dialog's content view and raw SDK levels such as 21 and 23 in version checks. Readers have to remember what those numbers mean. These should be replaced with the platform's named constants, with no change in behavior.

In ShowPhotoDialog the content view is attached with ViewGroup.LayoutParams(-1, -1). Those values mean match-parent in both directions, but nothing in the line says so. The nearby comment about width matching the parent only hints at the intent, while the call itself stays opaque. The fix is purely about readability. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which resolves to the same value, so the dialog's sizing doesn't change. The window gravity and cancel settings are left as they are.

The same cleanup applies elsewhere. The BaseDialog-based ShowPhotoDialog variant does the same setContentView call in onCreate. The SDK_INT checks compare against 21 and 23, which become Build.VERSION_CODES.LOLLIPOP and M. Those constants equal the old literals, so each comparison stays >= the same level. Other files probably need the same sweep and still need a look. No new test is needed, because behavior is identical. At most, a check could confirm that the dialog content still fills its window.